SessionTest keeps its own private copies of the test user name (taken from the user.name system property) and of the non-existent user "zz-no-user". Other tests should draw these identities from one shared place, so keeping a second copy here invites drift: if the shared definition changes, this class would quietly test against a different user than the rest of the suite. SessionTest should use the shared test user and no-user identities, with the z/OS and zLinux session tests behaving exactly as they do today.

Today SessionTest declares two private static constants, USER from System.getProperty("user.name") and NO_USER as "zz-no-user". They feed every ZosClient the tests build. zosSystemService generates passtickets for USER and NO_USER and expects refusals logged with rc=16 and rc=8. zLinuxSystemService sets thread security for USER and expects NO_USER to be refused. minerFinish builds its DataStore around a USER client. The problem is duplication, not behaviour. The project's TestKeys class probably already exposes USER and NO_USER for the other tests, so this class holds a parallel copy.

My plan is to delete the two private fields and qualify every use as TestKeys.USER and TestKeys.NO_USER. The other route would be to keep the local names and set them from TestKeys. That saves some edits but keeps an alias for readers to trace, and it leaves a spot where a local override could slip back in. Using TestKeys directly makes it obvious that every test shares the same identities. Nothing else in the file needs changing. The "other" literal in the mismatched-passticket case stays as it is, since it is a deliberate wrong user and not one of the shared keys.

The point to check is that TestKeys.USER and TestKeys.NO_USER match the old values: the current user name and a name that does not exist on the system. If NO_USER ever named a real account, the rc=8 refusal in zosSystemService and the zLinux refusal would stop holding. So I'll confirm their definitions before relying on them. No new test is needed. The existing assertions on the log text and the refused clients already fix the expected behaviour, and they should pass unchanged after the swap.